The income tables in the securities panel need to work with the general component pane type rather than the narrower calc table pane type. Related tax data types are being consolidated, and the panel's setup of the share and bond income tables should keep compiling and wiring up correctly.

Right now the panel builds the share view and the bond view through ShareTableFactory, which hands back a ComponentPane. It then casts each one down to CalcTablePane before giving it to CalcEngineHolder. The ErtragBinding for each table is built from the holder's calc engine and the same pane. Both bindings get mode 4, and each pane, cast to ControlRowPanel, gets its own binding as callback. The downcast to CalcTablePane ties this code to a subtype that is probably being folded away, in the same spirit as AbstractTaxData2 giving way to AbstractTaxData elsewhere.

The smallest fix is to pass the pane as a ComponentPane at both construction sites and leave the bindings, mode and callbacks as they are. I'd rather not widen the factory or add a new overload. I still need to check that CalcEngineHolder's constructor accepts a ComponentPane, and that nothing inside it relies on CalcTablePane-only members. A test should build the panel with both data sources and confirm that each holder has an engine, each binding is in mode 4, and each control row calls back into its own binding.